The rank list fragment is hard to read because several names say nothing about what they do. The auto-refresh flag inherited from the base list fragment reads like an authorisation check. The method that reloads the ranking is named as if it were a state query. The user-card popup is built with bare numbers. I want this readable without changing behaviour, consistent with the same cleanup in the sibling fragments.

In RankFragment, autoToRefresh checks the inherited authToRefresh flag. If it is set and mPullLayout exists, it posts a runnable delayed by 150 ms that calls isResumingState. That private method sets refreshData to true, checks NetworkUtils.isNetworkAvailable, and shows the empty view when offline, so it is really the ranking loader. The base fragment is renaming the flag to autoRefreshEnabled, so this override has to follow or it won't compile. I'll rename isResumingState to loadRankList so it says what it does. This matches LiveRoomFragment's onRoomsLoaded and RankMainFragment's refreshCurrentPage, which replace the same misleading name. Other subclasses that read the old flag name probably need the same update, and I still have to look for them.

showUserCard builds the LayoutGravity with a bare 8. CommonPopupWindow.LayoutGravity.ALIGN_BOTTOM is the named constant that ChatRoomFragment switches to at the same spot, so I'll use it here too. The width argument ScreenUtils.getScreenWidth() - 0 subtracts nothing, so I'll drop the "- 0". Neither edit changes behaviour, as long as ALIGN_BOTTOM equals 8, which is worth confirming. Given that, no new test is needed. I just need a build and a quick check that switching rank tabs still refreshes after the delay and that the user card still appears anchored under the list.